When the SDK has already downloaded an ad's APK, clicking that ad's download link again does not install the file at once. It downloads again or asks about the network. A finished download should install right away on any network, with no second download request.

Today getApkPath builds the cache file name from the String.hashCode of the URL path plus ".apk", and looks for that file under getVideoRootPath(). As I understand it, ApkLoader saves the downloaded file with the package name in front of that hash. So the lookup never matches a real download and the click falls through to a fresh download. The fix is to build the name the same way the saver does: the package name, then the path hash (which may be negative, giving something like "com.app-123.apk"), then ".apk". Host and query still do not affect the name, as before. Changing the saver instead would strand files already on disk, so I change the lookup.

getApkPath now needs the package name. In VideoAdController the click handler passes getCurrentVideoAd().pageName. Other callers of getApkPath probably exist, and I still need to check them. The old test made up a file under the hash-only name, which only proved the wrong convention. The new test should let the SDK do the download itself and then finish it. After that it fires "download://" plus the URL through the page's WebViewClient three times: on the default network, on wifi and with no network. Each time it should check that an install intent points at the same path through the host's FileProvider authority, and at the end that only one download request was made.